A camera scan today always hands the QR text to the app, which acts on it itself (for instance by opening the scanned URL). A caller that starts a scan to get the text back, such as a page asking for a code, has no way to receive it. Callers should be able to get the scanned text, or null, instead of the app acting on it.

Right now ScanActivity takes the camera picture, decodes the bitmap, and always passes it to AppUtils.decodeQrCode with a CallbackAdapter around LongPressContext.QrDecodeHandler. That handler acts on the text for the app, so no caller ever gets it. The scan is started through IScan.scan(), which takes no argument, and it launches the activity with FLAG_ACTIVITY_NEW_TASK. No callback can travel through the intent, so I plan to give scan a ValueListener<String> and keep it in a static field on Scan. The field covers the one scan that is running. ScanActivity reads it and clears it right away, so a later plain scan does not answer a stale caller. When a listener is set it goes to AppUtils.scanBitmap. Otherwise the old QrDecodeHandler path stays.

IScan and every implementer and caller of scan() need updating. AppUtils.startScan also has to accept the listener. The test should check three things: a scan with a callback returns the text to the caller, no activity is started for it, and the plain scan still opens the URL. With the Scan plugin missing, startScan should probably answer null.